In the map screen class, several ImageView fields have names that suggest a different kind of view. re_waypoint_draw_l, re_waypoint_draw_p, re_map_delete_p, re_map_delete_m and re_map_start all hold ImageViews looked up by iv_* ids, yet they carry the re_ prefix the class otherwise uses for RelativeLayout containers. Right beside them sit real containers named re_draw_l, re_del_p and so on. This makes the show/hide logic for the draw and delete pickers hard to read and easy to get wrong. The field names should match their view type and layout ids, with no change in behaviour.

Today the class declares one ImageView field line with re_waypoint_draw_l, re_waypoint_draw_p, re_map_delete_p, re_map_delete_m, re_map_start and the correctly named iv_waypoint_draw_selector, iv_map_delete_selector and iv_lw93main_move. In the setup code each re_* ImageView is assigned from findViewById with an iv_* id, for example R.id.iv_waypoint_draw_l. Right next to it the RelativeLayout re_draw_l is assigned from R.id.re_waypoint_draw_l. So the field called re_waypoint_draw_l is not the view whose id is re_waypoint_draw_l. That is the source of confusion. Every visibility block toggles the icon and then its container, and both look like "re_" things.

My plan is a pure rename: each misnamed field takes the name of the id it is bound to, so re_waypoint_draw_l becomes iv_waypoint_draw_l, re_map_delete_p becomes iv_map_delete_p, and so on. Another option would be to rename the RelativeLayout fields to match their re_* ids instead. That would touch fewer lines but leave the ImageViews still misnamed. Matching every field to its resource id fixes both sides at once. The container fields re_draw_l, re_draw_p, re_del_p and re_del_m keep their shorter names. They no longer clash, because the re_ prefix now only ever means a layout.

Every use has to change with the declaration, since Java won't compile otherwise. That covers the setup block, where the fields are bound and given click listeners. It covers the click handler branches for the draw selector, the delete selector and the line and point tools, and the method that hides everything with GONE. It covers setEnabled and setEnabledOK, which toggle the start button and swap between map_start_h and map_start. It also covers centerMapPoint and the map-click handler, which re-enable the start button. The view ids and drawables stay untouched. Only Java identifiers change, so the layout XML needs no edits.

There is a risk of clashing names. I should check that no local variable or other field is already called iv_waypoint_draw_l, iv_map_start, etc. Otherwise the rename would shadow or fail to compile. The click handler switches on R.id.iv_waypoint_draw_l and similar constants. Those are resource ids, not fields, so they are unaffected even though they now read the same as the fields. The fields are private, so nothing outside the class can refer to them. An IDE rename refactor is the safest way to catch every reference.

Behaviour must stay identical. The same views get the same VISIBLE, INVISIBLE or GONE states in the same order. The start button is enabled and disabled at the same points. The comments about the mutually exclusive pickers and the move overlay stay as they are.

There is little to unit test in a rename. A reasonable check is that the project builds. Beyond that, a quick manual or instrumented run should confirm a few things. Opening the draw picker in route mode shows the line and point icons and hides the delete icons, and the delete picker does the reverse. Choosing line or point hides both icons. The start button greys out and re-enables as before.